In the home category product lists, the quantity controls stop working or act on the wrong row after an ad or "no goods" row is inserted. The debounce timers no longer line up with the list positions. Every row, however it was added, should have its own timer at its own position, so quantity changes reach the right product.

At present, addItems calls super.addItems and then appends one MyCountDownTimer(600, i) to countDownTimes for each item in the incoming batch. initCount looks a timer up by adapter position, so countDownTimes has to hold one entry per row. Rows such as the ad row and the "no goods" row come in through addItem, though, and no timer is added for them. After that, every later position is shifted. The last rows either get no timer at all or take the timer that belongs to a neighbouring row. The index passed to the timer also restarts at 0 for each batch. It is probably never read back, but it is misleading anyway.

I could override addItem as well. It is simpler and more robust, though, to top up countDownTimes in addItems until its size reaches getCount(), giving each new timer its real position. That fills the gaps left by single-row adds as well as the new batch. A null or empty list then adds no rows, and it still catches up on any earlier addItem rows. The rows addItem adds last get their timers only on the next addItems call, so the call order of addItem still needs a look. Whatever clears or reloads the item list probably has to clear countDownTimes too. A test should load a category with an ad row plus a page of products, then a second page. It should check that a quantity change on the last products reaches the right product.